When a user picks an unlock sound from a content provider, the label stored with the imported sound should be the provider's display name, trimmed of leading and trailing spaces and cut to at most eighty characters. Nothing in the tests checks this today, so a long or space-padded name could slip through and break the UI or settings that show the label. I want a regression test that pins this behaviour: a padded, over-long display name must come back trimmed and cut to exactly eighty characters.

The existing tests in UnlockSoundImportTest cover where importUnlockSound writes the file and what bytes it copies, including the slow-stream case. They feed data through the shadow content resolver's input stream supplier. None of them looks at the label on the returned ImportedSound. The label probably comes from the provider's _display_name column, and that path has no test at all. A name with spaces around it, or a very long name, is the case most likely to break quietly.

I need a real provider to answer the display-name query. So I'll write a small ContentProvider inside the test class. Its query returns a MatrixCursor with one _display_name row: two spaces, then seventy-nine "a"s, then "bc.wav", then two spaces. I'll register it with Robolectric.setupContentProvider under the authority "sounds.test". The insert, delete and update methods only need stubs. The audio bytes still come from registerInputStreamSupplier, as in the other tests. That way I change one thing only, the metadata source. Mocking the resolver wholesale would hide the real query the import code makes, which is why I'm not doing that.

The expected value is seventy-nine "a"s followed by "b". That result only holds if trimming comes before the cut to eighty characters. If the code cut first, the leading spaces would count toward the eighty and the result would differ. So the test pins the order of operations as well as the limit. If the import code currently does either step in another order, it will need a look. The test does not show whether the extension is stripped before the cut, since "c.wav" falls past the limit either way. Everything stays in this test file.